The message activity binding hardcodes numeric resource IDs for its TextView and for its layout. These numbers break silently whenever resource IDs are regenerated, so the binding can fail to find its view or inflate the wrong layout. It should reference the project's resources symbolically instead.

Right now MessageActivityBinding looks up tvMessage with the literal id 2131299154, and inflate loads a layout through a local resId set to 2131494235. Those values are only valid for one particular resource table. Adding, removing or renaming resources can shift them, and then one of two things happens: findChildViewById returns null and bind throws its missing-view error, or inflate picks up some unrelated layout. The fix is to use R.id.message_activity_tv_message and R.layout.message_activity, which means importing the app's R class. I'll drop the resId local and pass the layout reference straight to inflate, keeping attachToRoot false and leaving the attachToParent handling as it is.

The sibling bindings for hint, title, label, detail, note and content have the same problem, and so does FeeLayoutBinding, so they get the same treatment. I still need to confirm the resource names exist with exactly these spellings. A test should inflate MessageActivityBinding and assert that tvMessage is non-null and that the returned root is the layout root, not the parent.